The minimap label drawer still uses the old glyph metrics type and its old measurement calls. The rest of the codebase has moved to the renamed metrics type, so this call site must follow to keep the build compiling and the label centring unchanged.

drawMinimapLabel rotates a dx/dy offset into minimap space, then measures the label with a metrics object to centre it: the left edge is rotatedX minus half the text width. Right now the parameter is typed GlyphMetrics and calls textWidth and textHeight. The font-loading code and the TextRenderer constructor now pass ViewMetrics, so this signature and the two calls go out of step with their callers. The fix is a rename only. The parameter becomes ViewMetrics, the width call becomes measureMaxLineWidth with the same arguments, and the height call becomes getTextHeight. That call drops the trailing guard integer but keeps text, 100, 0 and null.

I am not touching the bounds check or the rotation math. Other callers of drawMinimapLabel probably already pass ViewMetrics, but that is worth a grep. A test should pin down that a label keeps the same left offset and visibility for known text before and after the change.